In the number-format test, the check that a digitless section prints only its literal sits between the exponent checks. This splits the comment "nor a minus written with a direction mark" from the comment it continues. Related assertions should be grouped so the test reads coherently.

The test method moves through format features in order: sections, thousands scaling, then exponents. The assertion that "0.0;-0.0;\"zero\"" formats 0 as "zero" is about sections, but it comes after the exponent checks. It lands between "the + goes to the exponent only, not to a literal E" and "nor a minus written with a direction mark", which is meant as the second half of that sentence. A reader meets a sentence that starts with "nor" after an unrelated zero-section check. It is unclear what the "nor" refers to.

I will move the zero-section assertion and its comment up, next to the other section and scaling checks, before the first E+ assertion. The exponent comments then read as one sentence again. The assertion itself does not change, and it still runs before the culture is switched to Hebrew, so the default culture still applies to it. No production code is involved. The test should keep checking the same expected strings, only in a more logical order.